The activity launches its sync coroutine through an in-project launcher helper that takes a null context and an opaque bitmask. Other screens have the same pattern. Coroutine launches should go through the standard kotlinx.coroutines builder with an explicit context and start mode, so they read clearly and behave the same everywhere.

MetaActivity calls updateViewState(this, 30) to show the skeleton. It then starts SyncCoroutine2 on its lifecycleScope through CoroutineLauncher.launch, passing null for the context and a trailing 3. That 3 is probably a default-arguments mask: it means use the default context and the default start. The meaning is hidden, and the project-local launcher is one more indirection. Other activities and SettingsClickListener do the same thing through their own local CoroutineLauncher, BuildersKt or CoroutineBuilders wrappers. I'm moving all of them to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

Those explicit values should match what the mask selected today, so the coroutine should still start on the lifecycle scope's own dispatcher, right after the skeleton shows. In this file I replace the CoroutineLauncher import with the three kotlinx and kotlin imports. I still need to check whether anything else uses CoroutineLauncher before removing it. A test should confirm that the sync job still runs and updates the view state after the skeleton appears.